The MRZ scanning screen's state type is called MrzScanningEvent, even though it holds what the screen shows. It sits next to MrzScanningEvent2, which is the real event type, and readers mix the two up. The screen-state type should be renamed so its purpose is clear.

Right now MrzScanningEvent is a sealed interface. It has IdleEvent, LoadingEvent, ShowMrzInfo, ShowScannerInfo, ShowRequiredAttributes, Error, PermissionDeniedEvent and DismissedEvent, and each one gets wrapped in State and passed to updateState. Meanwhile MrzScanningEvent2 carries the incoming events such as Reset, ShowRequiredAttributes and Finish. The presenter maps those events to states, so the file reads as event-to-event, which is confusing. I'm renaming the sealed interface to MrzScanningResourceState. That matches the composable MrzScanningUIManagementResourceState and its resourceState parameter.

This is a rename only. I'm keeping the member names and their constructor fields, including the "Event" suffixes on the objects, so the change stays small. Every reference has to move with it. That covers the presenter's Reset, ShowRequiredAttributes and Finish branches, MrzScanningVM's initial and updated states, MrzScanningActionsImpl, the UI `when`, and the KDoc. Since the old name will no longer exist, the compiler will catch any reference I miss. Existing tests should still pass once their references are updated.